Robolectric test classes that share a stub server shut it down inline, each in its own way, in their `@AfterClass` hooks. Teardown should be consistent across the test suite, so that a class ending does not leave pending main-looper work or server state behind to disturb later test classes.

At present, the companion's `@AfterClass` method in `JobsACharactersFromStartTest` is itself named `stopServer` and calls `server.shutdown()` directly. The file also imports `android.os.Looper` and Robolectric's `shadowOf`, which suggests looper idling was once handled here or was meant to be. Shutting down the bare `StubServer` leaves any extra cleanup, such as draining the main looper, up to each test class, and that probably varies from class to class. I'd rather have one shared helper, `stopServer(server)`, in `app.main` next to `useServer`, `awaitMain` and the others, so every test class tears down the same way.

Because the helper is named `stopServer`, the companion method has to be renamed, to `stop`, so it neither clashes with nor shadows the import. The `Looper` and `shadowOf` imports are then unused here and can go. The other test classes that call `server.shutdown()` should probably switch over too. A check worth having is that running several test classes in one JVM leaves no server or looper state across class boundaries.